Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In the conference call receiver, the in-call, incoming-call and remove-user views are all set this way. Readers have to remember the mapping, and some files carry comments just to explain it. The calls should name their intent directly, and behaviour must stay exactly the same.

In ConferenceCallReceiver, when a call session becomes active, the code shows inCallLayout with setVisibility(0) and hides incomingCallLayout with setVisibility(8). When a remove request arrives, it shows removeView with setVisibility(0). These values match View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the numbers hide the intent, and a reader could confuse gone with invisible. I swap in the View constants and import android.view.View here, because this class has no such import yet. I keep the View import rather than fully qualifying each call so it matches the sibling classes. The same substitution goes through the other listeners, handlers and receivers, and where a comment only explains the 0/8 mapping, it becomes redundant and gets trimmed.

The constants compile to the same values, so runtime behaviour does not change and no new test logic is needed. The check is simply that the project builds and that the existing call and remove flows still show and hide the same views. Any remaining bare 0 or 8 passed to setVisibility elsewhere still needs a look.